In the anchor application screen, the "add photo" tile is held in a variable called headerView, yet it is attached as a footer so that it sits after the chosen photos. The misleading name invites mistakes. It should be named for what it is.

Right now the code inflates item_add_photo into a local called headerView. It finds root_add_ll inside it and sets it to a fixed square size in dp. The click handler opens the gallery picker. Then it passes the view to mLifeAdapter.addFooterView. The comment above already says the tile is a footer so it always follows the chosen photos. So the name is simply wrong. Someone reading headerView might "fix" the call to addHeaderView and push the add tile in front of the photos.

I'll rename the local to footerView everywhere in this block: the inflate, the findViewById and the addFooterView call. Nothing else needs to change. Behaviour stays identical, since the view is local and only used here. I'll check nothing else in the method also uses the name headerView. The same naming cleanup probably belongs elsewhere, for example the generic onBackClick handler and the numbered bundles in the agreement screen. No new test is needed.